On Android 12 and newer, starting music playback probably crashes when the service builds its notification, because the tap PendingIntent declares no mutability. Playback and its notification should work on current Android versions, and tapping the notification should still open the latest model.

MusicService builds its notification's tap action with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT. As far as I know, once an app targets Android 12 the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So the service probably dies before its notification is posted. The same pattern appears in BJBService, AudioService and MyPushReceiver, so I am updating those alongside this one. AudioService also needs its receiver registered with an explicit not-exported flag.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent later. RemoteViews only fires it as it is. FLAG_UPDATE_CURRENT still works with an immutable intent, because the extras are replaced by this app when it recreates the PendingIntent, not by whoever sends it. So a tap still opens the latest model. FLAG_IMMUTABLE first appeared in API 23, so I still need to check the minSdk. A test should start the service on an Android 12+ device and confirm the notification appears without a crash. It should then start it twice with different models and confirm that a tap opens the second one.